The gesture detectors are hard to read because several names say something other than what the values hold. In the two-finger detector, the fields called primaryIndex and secondaryIndex, and the local touchIndex, hold pointer ids, not pointer indices. The class comment has to warn readers about this. The detector keeps pointer ids and indices apart, and the names blur that. Similar mislabels exist in the sibling detectors. I want every name to state plainly whether it holds an id, an index or something else. Behaviour must not change at all.

The two-finger detector tracks a primary and a secondary finger. On ACTION_DOWN it stores the id of the action pointer, taken from getPointerId(getActionIndex()), in primaryIndex and sets secondaryIndex to -1. The first extra pointer-down while in DEFAULT fills secondaryIndex. When a tracked finger lifts with three or more pointers down, it is replaced through findPointerExcluding. ensureIndices and updatePoints pass these fields to findPointerIndex to get the current index for each finger. Every use treats the stored value as a pointer id. The names are the only thing that says "index".

That matters in this code because ids and indices really do coexist. updatePoints turns ids into indices: primaryIndexNow and secondaryIndexNow are true indices, compared against getPointerCount. With the id fields also called "Index", a reader can easily pass the wrong one to getX or findPointerIndex, or compare an id against a count. The class comment currently exists only to warn about this mismatch. The right fix is to make the names carry the meaning, so primaryId, secondaryId, and pointerId for the action pointer's id. Inside findPointerExcluding the accumulator becomes foundId, since it holds an id too. The comment can then describe what the class does, following two fingers by id and reporting them as point1 and point2. I keep primaryIndexNow and secondaryIndexNow as they are, because they are indices. The alternative would be to store indices instead, but indices shift as pointers come and go within a gesture, so ids are the correct thing to hold. This is purely a rename.

Because nothing may change in behaviour, I have to keep every comparison and sentinel exactly as it is. That covers -1 as "unset" for secondaryId, and the checks in ensureIndices. An unset id, or one missing from the event where findPointerIndex gives -1, is replaced. The secondary is also replaced when it equals the primary. In the lift path, both current ids stay excluded so the lifting pointer cannot be picked again. findPointerExcluding keeps returning the last eligible id, or -1 when none qualifies. The out-of-range guard in updatePoints still leaves the previous coordinates in place. The method name ensureIndices is arguably also loose, but it is private and I leave it alone for now.

The same kind of mislabel appears in the sibling detectors, so I fix them together. In StrokeGestureDetector the opaque pc becomes pointerIndex, which is what findPointerIndex returns, with its fallback to 0 unchanged. In PanGestureDetector the removed entry is named removed instead of released, because released is also a field on TrackedPointer and reads confusingly as released.released. In LongPressDetector, slopPx is really 160 times density, pixels per inch, used to convert movement to millimetres. It becomes pixelsPerInch, and the 2 mm threshold stays. In TouchPointDetector, stylusMode becomes armed to match setArmed. The listener parameters webPoint become point. Those are parameter names only, so implementers should be unaffected, though callers probably deserve a quick look.

Since every reference to these names is private or local, the compiler will catch any I miss. Only the listener parameter names are visible outside their class, and renaming them does not affect callers.

A test should pin behaviour where ids and indices diverge. One case puts pointers 0, 1 and 2 down, lifts pointer 0, and checks that point1 and point2 follow the correct remaining fingers. Another lifts the primary while three fingers are down and checks that onPointsChanged fires, then onStart with the replacement pointer, and that the lifting id is never picked. A third sends a second pointer-down while HANDLING and checks that secondaryId does not change.